Several Robolectric test classes carry their own copy of the steps for picking a centre on the account selector after logging in. Each copy finds the selector fragment, measures and lays out its list at a fixed size, waits for a row, clicks it and presses continue. The same pattern recurs for laying out other lists and for waiting on Compose text. When the selector screen changes, every copy has to be fixed separately. The shared test support should own these steps so each test just says which account row it wants.

In this test, the TOTP flow logs in as iris@ and then picks the centre at adapter position 2. To do that it waits for the AccountSelectorFragment to become the primary navigation fragment and grabs rv_account_selector. It measures and lays out the list at 1080 by 1920 with exact specs, because Robolectric does not lay it out on its own and no view holders would exist otherwise. Then it clicks item_login_click_account_selector on row 2 and presses button_account_selector_continue. PollsTest and CenterTabTest do the same thing for luis@ with row 1. The first test in this class also finds the fragment and waits for a row, and SignUpTest repeats only the measure-and-layout part.

I'll put the whole selection into a chooseAccount(activity, position) function on AppDriver. It waits for the fragment, lays out the list, waits for the row at that position, clicks it and presses continue. The layout step becomes a top-level layOut(view) in testsupport. A lone layOut helper is simpler than a general "click row N" helper, because SignUpTest has to lay out a list inside its own waitFor, so it re-lays the list each time it polls the adapter. The position stays a parameter because iris@ needs row 2 and luis@ needs row 1.

Once both helpers are in place, this file only needs the chooseAccount and layOut imports. Its first test keeps its own fragment lookup because it checks the item count of 3 and a particular row itself. After these call sites stop using them, I should check whether the View and R imports are still needed here. The other test classes lose their AccountSelectorFragment and RecyclerView imports. The TOTP test should still reach the "Confirm" screen after chooseAccount, which shows the helper clicks the same row and continue button as before.